The profile picture on the home screen opens nothing today, so there is no screen where users can see and edit their name, email, phone, level and picture. We want tapping it to open a profile editing screen that, like the other secondary screens, returns home when the user presses back. The shell navigation tests should cover this.

MainShellTest checks two things about the main shell. First, a set of destinations in the toHome list each return to the home screen on back. Second, each home tile in the tile-to-destination list (liLevels, liBlogs, imgNotification and the rest) navigates to its fragment when clicked. An edit profile fragment is now being added to the nav graph and wired to the imgProfile view on home. So it belongs in both places: clicking R.id.imgProfile should land on R.id.editProfileFragment, and backing out of editProfileFragment should go home, the same as paymentFragment or reminderFragment. It should not go with heartRateFragment or stressFragment, which the loop handles separately.

I will extend the two existing lists rather than write a new test, so the new destination goes through the same loop. The screen's own behaviour, such as picking an image and saving, belongs in a separate profile test. That test also depends on SharePreManager writing the keys its getters read, which is probably a separate fix.